The pull-to-refresh setup in the friend list screen (FriendFragment2) calls the refresh library through unclear names: a layout type called h_2, a listener called c_2 with a method i, and setters ending in "_2". Readers cannot tell what they do, and they don't match the library's documented API. The screen should use the library's real, readable refresh API. What the screen does on pull must not change.

Today, FriendFragment2 attaches an anonymous listener of type com.scwang.smartrefresh.layout.e.c_2 through setOnRefreshListener_2 and overrides i(h_2 layout). On pull, it starts a new screen with a custom animation using the resources 2130772045 and 2130772047. It then calls finishRefresh_2 right away so the header collapses behind the opened screen. It also installs a MeetHead header through setRefreshHeader_2 and sets the header height to 50 through setHeaderHeight_2. These names are unclear and probably don't line up with the SmartRefreshLayout API the rest of the project is moving to. The other screens with pull-to-refresh, such as SettingFragment, FeedFackListActivity and ShakeAndShakeActivity, are being moved to RefreshLayout, OnRefreshListener, SimpleMultiPurposeListener and onRefresh at the same time. This screen has to follow, or it stops compiling.

My plan is a like-for-like rename. The h_2 import becomes api.RefreshLayout, and the inline listener becomes listener.OnRefreshListener with onRefresh(RefreshLayout). The setters drop their suffix to setOnRefreshListener, finishRefresh, setRefreshHeader and setHeaderHeight. The body stays as it is: the same animation resources, the same immediate finishRefresh, and the same header with height 50. I am not restructuring the flow, because the immediate collapse is intended, as the existing comment says. I still need to check that nothing else in the file refers to the old types. A check should confirm that pulling down opens the target screen with the animation, that the header snaps back, and that MeetHead shows at height 50.